The generated program entry points each give the call-stack trace logger a different local name: pm, perflogger, errorLogger, profiler, _al_ and others. Names like "profiler" or "errorLogger" suggest a purpose the variable doesn't have; it only writes the ENTER/EXIT PROGRAM trace lines. Readers comparing these near-identical launchers get tripped up. We want one consistent, accurate name everywhere, with behaviour unchanged.

In this entry point the Logger obtained from LoggerFactory.get(LoggerFactory.TR_C_STACK) is held in a local called pm. It is null-checked and used twice: once after Factory.activeCallsPush to log "ENTER PROGRAM 'EDBI_DT7ECBDB' {", and once in the finally block to log the matching EXIT line. The same structure appears in the sibling launchers, but each one names the variable differently, so the shared pattern is harder to see and the names mislead. "pm" says nothing at all, and "profiler" or "errorLogger" in the others imply a role this logger doesn't play.

I'm renaming it to logger here and in the other launchers so they all read alike. A neutral name is better than something more specific like traceLogger because it stays honest about what the variable holds, which is just the logger returned by LoggerFactory.get. The change is purely local. The null checks, the message text, the finally placement and the NewRunUnitException loop all stay as they are. I need to confirm that no other local or field in this method is already called logger, so nothing gets shadowed. No new test is needed beyond a compile check. Existing output should still show identical ENTER and EXIT lines.